Many screen tests outside the ordering area, such as quote, cart, dispatch and brochure screens, call a RecyclerView layout helper that lives in the ordering test utilities. Generic screen plumbing should sit in a shared, neutral place, so that unrelated tests no longer depend on ordering-specific test code.

In SOQuoteListActivityTest the quantity-edit-and-delete test calls OrderingTests.laidOut twice on act_so_quote_rv. It calls it once before tapping row_so_quote_btn_qua. It calls it again after the popup closes, to get a freshly laid-out list before clicking row_so_quote_iv_delete on the second child. The helper forces Robolectric to lay out the list so that getChildAt returns real rows. Nothing about it is ordering-specific, yet the cart, quote listing, quote selection, request-quote form, dispatch and brochure tests all reach into OrderingTests for it.

I'm moving laidOut into a general Screens test helper and pointing every caller at it. I'm not leaving a forwarding method in OrderingTests, because that would keep the misleading dependency alive. Behaviour has to stay identical. The second call after the popup must still re-measure the list, so the row indices 0 and 1 stay valid. OrderingTests itself probably needs a look so the old method can be dropped once nothing references it. The existing assertions, such as quantity "3" and the popup being GONE, already pin this down. Passing unchanged after the move is the check.